The pending-pickup list and the pages around it pass bare numbers back and forth as activity request and result codes. There is 11 for opening a row's detail page, 10 for the other flow, and 2 for "box opened". Several other screens use the same literal 2 or their own literals. Nothing ties the sender to the receiver, so renumbering one side quietly breaks list reloads. These codes should be defined once, where the flow is owned, and both sides of each handshake should refer to that single definition.

Right now UnTakeFragment launches ReceiveExpressDetailActivity through getActivity().startActivityForResult with the literal 11. Its changed() callback reloads when requestCode is 11 and resultCode is 2. It also handles requestCode 10 with resultCode 1 as a second path. The 2 is set by EnterOpenBoxActivityNew after a confirmed open. ReceiveExpressDetailActivity and ReceivedHistoryActicity check for that same 2. Nothing in the code ties these occurrences together except the comments describing them.

I'll name them on ReceiveExpressActivityNewJib, since that activity hosts the fragment and forwards results to changed(). The names are PAGE_REQUEST_CODE_OPEN for the row tap, PAGE_REQUEST_CODE_PAY for the other request and RESULT_OPEN_SUCESS for the open result. The values have to stay 11, 10 and 2 so that nothing changes at runtime. The fragment's launch and its check must use the same constant, otherwise the row-tap reload silently stops. The resultCode 1 in the PAY branch I'll leave as a literal for now. Cross-module codes such as 10020 and 10012, and the storage type, go into Constans instead, because they are not specific to this flow.

EnterOpenBoxActivityNew's setResult, plus the checks in the detail and history screens, all switch to RESULT_OPEN_SUCESS. Anywhere else that still launches with 10 or 11, or checks 2, probably needs a look. A test should confirm that a row tap followed by a successful box open clears mBills and reloads page 1. It should also confirm that other result codes leave the list untouched.